The badge drawn by BadgeDrawer always sits in the top-right corner of its host view. Some layouts need the badge in the top-left corner instead, for example next to left-aligned content, and today there is no way to ask for that. Callers should be able to choose left placement through the existing chainable setters. The default should stay top-right, and any other value should also give top-right, so existing screens look the same.

Right now drawBadge measures every position from the right edge. The circle or rounded rectangle and the count text are placed at viewWidth minus badgeWidth minus paddingRight, with paddingTop from the top. Nothing in the class can move them. I could duplicate each coordinate calculation with a left-based version. That would double every branch, the single-digit circle and the two-digit rounded rect, and the text centring, and the two versions would drift apart. Instead I keep one drawing path and shift the whole canvas. When the horizontal part of a stored gravity equals Gravity.LEFT, I save the canvas and translate it by -(viewWidth - badgeWidth - 2 * paddingRight). After drawing I restore it. That puts the badge's left edge at paddingRight from the view's left edge, which mirrors the right-side inset.

I mask with HORIZONTAL_GRAVITY_MASK so combined values like LEFT|TOP still count as left. NO_GRAVITY, RIGHT and anything else whose horizontal bits are not LEFT stay top-right, but START masks to LEFT and goes top-left. The save and restore only run in the left case, and they must stay balanced. The early return for an invisible badge comes before the save, so it is fine. The setter stores the value, invalidates the view and returns this, like the other setters. A test should check that the badge's x-range under LEFT mirrors the default placement, that the default output is unchanged, and that the canvas save count is back to its starting value after drawing.